The auto top-up screen no longer matches the code around it. Its base-fragment setup passes the header title and back-button mode under parameter names the base class does not take, so the screen breaks. Its network calls still go through a generic hub instead of the data layer meant for auto top-up. Other screens have already moved to the current base-fragment arguments. The auto top-up screen should do the same, and it should read both the list of top-up media and the result of an auto top-up update from the auto top-up data layer. Loading the top-up media also needs to be callable from outside the fragment.

Today `AutoTopUpFragment` passes `headerText` and `headerTitle` to `BaseFragment`. The contact inquiry fragment now passes `fragName` and `screenType` to the same constructor, so I'm using those names here, with the same values: the `auto_topup` string and "Back Button". Both `fetchTopUpMedia` and the update path build a `FeatureHub`. They send the request through the common client and observe `commonHandler` for the GET and `commonHandlerPut` for the PUT. The auto top-up repository exposes those same two results as `getSubscribedTicketsList` and `updateAutoTopUpResponse`. I'm pointing both call sites at the repository, keeping the variable name and the rest of the request building as they are.

I'm not adding an adapter on the hub, because the repository already has both streams. Swapping the constructor and the two LiveData fields keeps the change small. The headers, the `sendRequest` call and the observers stay as they are. The GET still goes to `FunctionObserver(AutoTopUpCallback(this, 1), 6)`, and the PUT still goes to the `SubscriptionUpdateCallback` wrapper that carries the requested status.

The observer is still attached after `sendRequest`. The existing comment notes that LiveData hands its current value to a newly active observer, so a fast response is not lost. I need to check that the repository's streams are real LiveData with that behaviour and not some single-shot event type.

Each call still creates a fresh repository from `requireContext()` and observes it with `viewLifecycleOwner`, so repeated taps each get their own observer. I'm making `fetchTopUpMedia` non-private, probably because a callback or another class needs to trigger a reload. I should find that caller.

A test should check that the fragment builds with the new base arguments. It should also check that the GET response reaches `AutoTopUpCallback`, and that a PUT result reaches `SubscriptionUpdateCallback` with the requested status.